Tapping the info item in the main screen's menu opens the info screen through a class name written out as a string. If that screen class is renamed or moved, the build still succeeds, and the app crashes only when a user taps the menu item. The reference should be checked at compile time instead.

Right now onOptionsItemSelected handles menu_main_info by calling Class.forName with the literal "com.lanriro.pubgfxtool.free.InfoActivity". It catches ClassNotFoundException and rethrows it as a NoClassDefFoundError, and nothing here catches that error. The compiler cannot check that string. The existing comment already notes that a rename or move only fails at run time. Because the class is loaded reflectively, the raw Class type also goes into the Intent constructor without a generic type.

I'll pass InfoActivity.class straight to the Intent. That also drops the try/catch, the nullable local and the rethrow. It assumes InfoActivity is reachable from MainActivity with no import or an existing one, which is probably the case given the package in the string. That still needs a look. The manifest entry does not change. A test should pin down that selecting menu_main_info starts an Intent whose component is InfoActivity and that the handler returns true.